Several test classes each carry their own private helper for feeding a sensor reading to the app under test. There is `send` in the sensor tests' base, `sense` in the vibrator tests and another `send` in the camera light tests. They are near-copies that build the event slightly differently and return different things. A fix to how readings are delivered has to be made in several places, and a new test class has to copy the helper again. The goal is one shared way to deliver a reading that every test can use. It should chain with the other phone actions, and the existing sensor, calibration, vibrator and camera tests should keep their behaviour.

The sensor calibration tests call `send(type, values...)` and then often chain on its result, as in `send(Sensor.TYPE_PROXIMITY, 5f).press(KeyEvent.KEYCODE_VOLUME_DOWN)` or `send(...).advance(1800L)` in the items tests. So that helper, probably defined in SensorTestBase, hands back the phone driver. VibratorItemsTest has a private `sense` that returns void. It looks up the default sensor through the application's SensorManager, pushes a SensorEventBuilder event through the Robolectric shadow, and then calls `mPhone.run()`. CameraLightItemsTest has a private `send` doing the same job with the builder's setter form instead of the two-argument form. Three copies of one idea have already drifted apart.

Delivering a reading is really something the simulated phone does, like a tap, a key press or a clock advance. So I want it on the phone driver as `mPhone.sense(type, values...)`, returning the driver so the existing chains keep reading naturally. I could instead keep a single helper in a shared test base. But the camera tests extend CameraItemTestBase and the vibrator tests extend MmiTestBase directly. A base-class method would either sit high enough to reach all of them, which is the wrong place for it, or still leave copies. Putting it on the phone object gives every test one place to call, whatever class it extends.

The new method has to keep what the old helpers did: find the default sensor for the type, send the event to all listeners, and then run the pending main-looper work so the activity has reacted before the next assertion. Without that run, checks like `assertPassed(LIGHT_CALIBRATE)` after a short `later(...)` could see stale state. It also has to accept any number of values. The uncalibrated magnetic field calls in the vibrator test pass six, the colour sensor two, the proximity and hall cases one. It must take vendor type ids such as 65538, 65541 and 65554 as well as the framework constants.

One edge I need to watch is a sensor that is absent. Some tests call `removeSensor(...)` and then go on. If one of them later feeds a reading of that type, `getDefaultSensor` would return null, and I still need to check how the shadow treats a null sensor. As far as the calibration and items tests go, they stop feeding readings once the sensor is removed.

Alongside this, VibratorItemsTest also carries its own `assertPassed`, `assertFailed` and an `@Before` that dials the single item menu. Those duplicate what the sensor tests get from their base. I'll move that shared setup into MmiTestBase, chosen through a constructor flag, so the vibrator test just asks to start on the menu. The camera tests can then assert by item title instead of holding the opened Activity. Once every caller uses the phone's method, the old `send` in the sensor base and the private copies go away, along with their now-unused imports: SensorManager, SensorEventBuilder, shadowOf and Activity where they are no longer needed.

The existing tests are the check here. The light, compass, proximity, ambient-light and SAR calibrations, the items tests, and the vibrator and motor-hall calibrations all depend on readings arriving and being processed. If they still pass, and the recorded native-call properties such as `hnmmi.startSensorCalibrateNative.last` still hold their expected values, the shared method delivers readings the way each old helper did. Chained calls compiling against the new return type also confirm that it returns the phone.